UploadProgressListener returns the unit value through an unclear alias, `fz.m` and its `a` field, instead of Kotlin's standard `Unit`. Callers and readers cannot easily tell that it signals "no result". It should return `kotlin.Unit` directly, matching the other callbacks being cleaned up across the codebase.

The progress branch of UploadProgressListener's invoke works out the overall fraction. It adds the per-item progress to the finished count and divides by the list size. It logs this through AppLogger.debug, passes the value to the callback, and then returns `m.a` from the `fz.m` import. That value is the unit result of a Function1, but the name says nothing about it. Many other callbacks (RecommendErrorCallback, BarrageUpdateCallback, DiffCalcTask and more) return the same `m.a` and are being moved to `kotlin.Unit.INSTANCE`. This file should follow them so the code reads the same everywhere.

The fix is to import `kotlin.Unit` in place of `fz.m` and return `Unit.INSTANCE`. The `fz.l_2` import is unrelated and stays. I still need to check whether anything compares results by identity against `fz.m.a`. If so, it has to switch too. A test should confirm that invoke returns `Unit.INSTANCE` and that the callback gets the same progress value as before.